The Robolectric journey tests walk through the app's screens and dialogs (the Mine cache, copyright and privacy pages, the clear-cache confirmation), but they only assert on specific texts. Nothing checks the screens as a whole. Layout or accessibility problems on a screen the test already opens therefore go unnoticed. Each screen and dialog a test reaches should be checked on the spot.

Right now the copyright test signs in, opens "我的", waits for the cache size to end in "KB", and confirms the clear-cache dialog. It then follows to the copyright and privacy screens and asserts on titles and page text. No whole-view check runs on any of these screens. Other journey tests are getting the same treatment, so I'm using the shared helper AppRun.check on a decor view rather than adding ad-hoc asserts per test. I'll need to confirm what that helper actually checks.

The check has to run at the right moment. On Mine it goes after the cache size has loaded, so the screen is settled. For the dialog it goes on ShadowDialog.getLatestDialog()'s decor view before "确定" is clicked. For copyright it goes after the page assertions and before copyRight.finish(). For privacy it comes last, once the title and page are verified. The test should still show that clearing the cache empties the size label and deletes the cached file. Any check failure should then point to the exact screen where it happened.